The slice provider's cached account state cannot be used where slice binding looks for the account's built provider. The code that updates the slice state also cannot copy it through the call it expects. Binding and updating should both work on the same cached state, with the provider visible to binding. Selecting an account should refresh that state without any field changing unexpectedly.

Right now AccountSliceProviderCache is a standalone final class. It holds the provider, account id, expiry since boot, pending selection future and monotonic time source. It offers copy, where bits in a mask keep fields from the old cache (bit 8 keeps accountSelectionFuture), and hasSliceProvider. The bind path reads its provider from the abstract SliceState base, which AccountSliceProviderCache does not extend. The state updater calls copyWith, which does not exist.

I'll make the cache extend SliceState and pass sliceProvider to super. I'll also keep the cache's own final sliceProvider field. Callers probably read cache.sliceProvider directly, so keeping the field avoids touching them. The cost is that the subclass field hides the base field. Both are final and set from the same constructor argument, so they cannot diverge; a comment should say so. The cache's final hasSliceProvider overrides the base method. That needs a look to confirm it still answers null versus non-null the same way. I'll add copyWith as a plain delegate to copy with the same arguments and mask, rather than a second copy with its own logic that could drift. The case-3 updater, StateUpdateOperator, still calls copy directly with mask 0, which clears the provider and pending selection.

Tests should pin down four things:
- A cache read as SliceState reports the same provider.
- hasSliceProvider is false when the provider is null.
- copyWith gives the same fields as copy for each mask.
- The time source is always carried over from the old cache.